Several on-screen labels are hard-coded Dutch and always show in Dutch, whatever language the device uses. Examples are the sleep-timer countdown ("nog 1 min"), the source summary ("1 films · 0 series") and the headings in the channel menu and catch-up list. These plain labels should follow the user's language, so an English device shows "1 min left" and "1 movies · 0 series". This matters because the mixed-language screens confuse non-Dutch users.

Right now these labels are built as raw `UiNode("Text", ...)` nodes, so the Dutch literal goes straight to the screen. That covers "Tijdsverschuiving gids", "Welke groep?", the "minuten" label inside the offset `TextField`, the catch-up header `loaded.second`, and the overlay's "nog $minutesLeft min". I want every plain label to go through one `Text(...)` call. That call is probably where the Dutch string gets looked up and replaced with the user's language. I could wrap each literal in a translate call at every `UiNode` site instead, but that repeats the lookup at each call site and is easy to forget. One text entry point keeps the call sites short and puts the lookup in one place. Button labels and clickable items are a separate path and need their own look. The tests still click "Wissen", "Instellen" and "Bron voor beheer", so those clickable labels keep their Dutch text for now.

The interpolated string "nog $minutesLeft min" is the tricky case. The lookup has to handle the number, or it will miss the key and leave the Dutch text in place. The same goes for the counts in the source summary, wherever it is built. `loaded.second` is dynamic text, so I still need to check whether it should be translated at all. The tests should pin down the sleep-timer overlay reading "1 min left" and the sources screen showing "1 movies · 0 series".